The aspect-ratio image view reads its custom XML attributes by raw position numbers in the styled attribute array. A comment lists which index means what. If anyone adds, renames or reorders an attribute in the styleable declaration, the view quietly reads the wrong values. The measuring code also carries unused locals and a "no target" sentinel written as a bare -1. I want the attribute reading tied to the declared attributes by name, and the measuring code tidied up, with layout results exactly as they are today. Nearby naming slips, such as a misnamed listener parameter, should be fixed too.

The constructor reads its attributes with `attrArray.getInt(0, 0)`, `getResourceId(2, -1)`, `getFloat(3, 1f)` and `getFloat(1, 1f)`. A comment maps 0 to the adjust flags, 1 to height ratio, 2 to target view id and 3 to width ratio. That mapping only holds while the generated styleable array keeps this exact order. The order follows the attribute declarations, so the literals and the comment depend on something nobody edits with this class in mind. One new attribute that sorts before the others would shift every index. The view would then read a float where it expects flags, or a ratio where it expects an id, and nothing would flag it.

The fix is to use the generated `R.styleable.AspectRatioImageView_adjust`, `_targetViewId`, `_widthRatio` and `_heightRatio` constants. The build keeps those in step with the declaration. I could keep the literals and strengthen the comment, but that leaves the same trap in place. The named constants also make the index comment redundant, so I can drop it. I will keep the comment that explains the bit mask, since 1, 2 and 3 still mean width, height and both.

The sentinel -1 for "no target ancestor" appears twice: as the default in `getResourceId` and in the `targetViewId != -1` guard in `onMeasure`. `View.NO_ID` is the platform's name for that value and equals -1, so switching both places changes nothing at runtime. It just says what the value means. I have to change both together, otherwise the guard and the default could drift apart. The class already refers to `View` in its ancestor walk (`vp instanceof View`), so the name should already resolve. I will reword the nearby comment to say NO_ID instead of -1.

In `onMeasure`, `widthMode`, `heightMode`, `widthSize` and `heightSize` are computed at the top. As far as I can tell, the rest of the method calls `MeasureSpec.getSize` directly, for example in `availWidth`, so these locals are probably dead. I still need to check the parts of the method I have not read closely before deleting them. In the adjust-width-only and adjust-height-only branches, each result goes through a double `newH` or `newW` and then an int copy rounded with `+ 0.5`. I will fold each into a single int expression that keeps the same `(int)(... + 0.5)` rounding. That way the branch comment's example, 300 available width and a 200x100 drawable giving 150, still holds. The zero-intrinsic-size fallbacks to `super.onMeasure` with the original specs stay as they are.

In the listener interface next to this code, `onError(String html, int errorCode)` is misnamed, because its own doc says the value is the stream uri whose status page failed. I will rename the parameter to `uri` and update the doc to match. Callers pass the value by position, so they are unaffected. I should still look over the implementations so their parameter names follow.

Tests should fix the attribute reading by name. Inflate the view with only `heightRatio` set and check that `widthRatio` stays 1 and `targetViewId` stays `View.NO_ID`. Set `adjust` to 1, 2 and 3 and check the two flags. For measuring, cover the 300 by 200x100 case giving 150, a case that rounds at .5, a drawable with zero intrinsic width or height, and padding being added back into the exact spec. A view with no target id and non-unit ratios should skip the ancestor cap entirely.